The user-module view models and the generated binding classes use an item-binding type and adapter helper with names that say nothing, such as gbeCa.dgEFc_2 and EGcAb. This makes the list-binding code hard to read and maintain. They should refer to the real RecyclerView binding-collection-adapter API by its proper names, with no change in behaviour.

In ExchangeListVm the itemViewBinding field is typed as gbeCa.dgEFc_2 and built with dgEFc_2.EGcAb(UserFlagConstants.defaultLimit, UserLayoutIds.item_point_exchange_v1). That is the same shape as ItemBinding.of(variableId, layoutRes) from me.tatarka.bindingcollectionadapter2. Other view models follow the same pattern: FollowFansViewModel, LevelDetailVM, CancelAccountViewModel, and BillViewModel with its per-item set() calls. In the binding classes, the calls to gbeCa.dcE_2.fcA line up with BindingRecyclerViewAdapters.setAdapter. So I should switch every use together: the imports, the field types, the factory calls, and the fully qualified names in the generated bindings. If I miss one, that file no longer compiles, or the field type stops matching what the adapter expects.

I keep the arguments exactly as they are (defaultLimit, the layout ids, BR.viewModel), so the bound variable and layout stay the same. A wrapper class would only add one more layer of indirection. A build of the user module is the real check. After that, a quick run of the exchange list is worthwhile, to confirm that items still inflate item_point_exchange_v1.